The Message Server appender loses exception details in some setups. When Log4j builds messages that are not reused, as it does for web applications, the Throwable passed to a call like log.info("text", ex) lives on the log event and not on the message, so delivered entries arrive without it. Separately, if starting a replacement delivery manager fails and there was no previous one, the appender ends up with no manager at all. Exceptions should always reach the Message Server, and a failed start should leave the appender usable.

Every append path in GMessageServerAppender (the marker-specific ones, doAppendAnyMarker and doAppendNoMarker) passes message.getThrowable() to the delivery manager. That works when Log4j uses its reusable messages, because the throwable probably gets copied onto the message. With a factory like ParameterizedMessageFactory, and with the non-reused messages that web applications get, the message keeps no separate exception. In that case the Throwable sits only on the LogEvent, so event.getThrown() holds it while message.getThrowable() returns null. My fix is to prefer event.getThrown() and fall back to message.getThrowable() when the event has none. Switching to the event alone would be simpler, but keeping the fallback covers a message that carries its own throwable while the event does not. I apply the same expression in all four places so no path is left out.

In the manager swap, deliveryManager is set to the new manager before onStart runs. If onStart throws, the catch block restores oldManager. When oldManager is null, as on a first start, the field ends up null, and later appends would probably fail on it. In that case I restore a GMessageServerDeliveryManagerSilent instead, so events are quietly dropped rather than crashing the appender. The comment above the swap needs to say this too.

For the test, I get a logger through ParameterizedMessageFactory.INSTANCE, log "plain" with an IllegalArgumentException, and assert that the first delivered event's throwable is an instance of IllegalArgumentException. The existing marker routing assertions stay as they are. Testing the rollback-to-silent path would need a manager whose onStart throws, and I still need to check whether the test setup makes that easy.